The frame-drawing code in ImageFrame computes its clip and draw positions through four throwaway locals that only copy or subtract x, y and the offsets. That makes a simple routine harder to read. It should read directly, with the same rendering result.

At present, the draw path in ImageFrame looks up the current frame's width, height and offsets in frames[frameIndex]. It then stores x minus offsetX, y minus offsetY, x and y in the locals drawX, drawY, clipX and clipY, and only afterwards calls setClip and drawImage with them. clipX and clipY are plain copies, and each of the other two is used exactly once. I want to inline all four so that setClip takes this.x, this.y, frameWidth and frameHeight, and drawImage takes this.x - this.offsetX and this.y - this.offsetY, with the anchor left at 0.

This is purely a readability cleanup that matches the tidying happening elsewhere. Evaluation order doesn't matter, because nothing in between changes the fields. No callers change. A test should confirm that a given frame sets the same clip rectangle and draws the image at the same offset position as it does today.